The shared id table's fields are named after one of the numbers they hold, such as idList23882, idList23874, idList1707, id9177 and id9178. Meanwhile SwapPrayers and PrayerHandler still compare against bare literals like animation 8418 and varbit 9177. Readers cannot tell which list means food, finished potions, tornadoes, tracked projectiles or the boss-fight varbit without looking up the numbers. Every call site across the prayer, supply, cooking, potion and run tasks should read by meaning instead, with no change in behaviour.

In SwapPrayers, onNpcAnimationChanged-style logic checks `npc.getAnimation() == 8418` to reset the tracked projectile and stamp the tick. The projectile handler filters on `idList1707`. `getInventoryValue` weights items by their offset from `idList23882.get(0)`. `handleRedemption` looks in `idList23874`, and `execute` picks a restore from `idList23882`. None of these names say what the list is for. The same lists are used elsewhere under the same opaque names: food in TickEatTrample, CookingTask and ConsumeSuppliesTask, potions in MakePotionTask, EnableRunTask and PrayerHandler. That makes it easy to grab the wrong list.

I'm renaming the fields in NpcIdTables by role: finishedPotionIds, foodItemIds, trackedProjectileIds, tornadoIds, dustTargetIds, shardTargetIds, cookingObjectIds, bossFightVarbit and runActiveVarbit. I'm also adding trampleAnimationId for the repeated 8418 literal, so SwapPrayers and TickEatTrample share one definition. A simple rename is better than wrapping each lookup in helper methods, because every caller already does a plain `contains`, `get(0)`, loop or varbit read and the call shapes can stay as they are. The same idea covers the magic varbit 9177 in PrayerHandler, which becomes bossFightVarbit to match what TaskContext already reads. I'll reword its comment too.

The contents and order of each list must not change. `getInventoryValue` depends on `get(0)` being the lowest id, and TaskContext's fish count relies on the first food id. Every reference has to be updated at once or the build breaks, so I'll search the whole project for the old names, including files I'm not editing by hand. A test should confirm that each renamed table holds the same ids in the same order as before. It should also confirm that trampleAnimationId equals 8418 and bossFightVarbit equals 9177.